The cache-loading code in the collection fragments uses a local variable named mList_ that differs from the mlist field only by case and a trailing underscore, which makes the two easy to confuse when reading or editing. Give the local a clear, distinct name here and in the sibling fragments, with no change in behaviour.

The method loads cached collections from CustomApplication.dbutils where collection_type is "3" and stores the result in a local called mList_. If that local is non-null it replaces mlist. If it also has rows, the list view is shown, the empty view is hidden, and the pull mode is set: BOTH when there are more than 19 rows, PULL_FROM_START otherwise. Nothing is broken. The trouble is that mList_ and mlist look nearly the same, so a slip such as checking the field when the query result was meant would be hard to spot. I considered renaming the field mlist instead, but it is probably used across the fragment and its adapter, so renaming the short-lived local is the smaller, contained change.

I'm calling the local rows. I'm applying the same rename in the other fragments that use this pattern, and in the banner loaders BannerList_ becomes banners. The null check, the size check and the 19-row threshold stay exactly as they are. A test should confirm that behaviour is unchanged: an empty or failed query leaves the empty view showing, and more than 19 cached rows enables pull-up.